The curve fragment's data-binding class does not compile. Its constructor runs code before the superclass constructor call, it uses view field names the base binding class does not provide, and it calls binding and LiveData methods under unclear one-letter names. It also lacks the full-rebind hook the data-binding framework expects. The class should build, bind the reset image, curve seek bar and percent text correctly, and fully refresh on invalidateAll, using the real androidx data-binding API the way the other binding classes now do. Until then the curve editor screen cannot be built or shown.

Right now the public constructor calls ViewDataBinding.i to collect the seven bound views, casts two of them into locals, and only then calls super. Java requires the superclass constructor call to come first, so this cannot compile. The body also casts imageReset, seekBarCurve and textPercent. I need to check BaseFragmentBinding, but probably it names its slots quaternaryView, secondaryView and tertiaryView, so those references fail too. The reset click handler calls pvm.progress.i(50), which is not a LiveData method I can rely on, and there is no invalidateAll override, which the base data-binding class expects.

The cleanest fix is the pattern the sibling bindings already use. The public constructor delegates with this(...) to a private constructor that takes the view and the Object[] from mapBindings(null, view, 7, null, indexByIdMap). The private one passes casts from that array straight into super, and takes llCurve from slot 5 after super returns. I could instead inline a mapBindings call inside each super argument. That would walk the view tree several times and could hand back different arrays, so I reject it. The tag clearing and the setOnClickListener, setProgress and setText calls in executeBindings switch to the base field names. The slot-to-field mapping needs a check against the order of BaseFragmentBinding's constructor parameters.

For the reset, postValue(50) replaces the unclear call. onClick runs on the main thread, and postValue delivers later, so I should confirm that update() and resetEditor() do not read progress synchronously and expect 50 already. invalidateAll sets dirtyFlags to 0x10 under the lock and calls requestRebind. 0x10 falls inside the 0x10, 0x15 and 0x16 masks in executeBindings, so one invalidate re-attaches the click listener and refreshes both progress and text.

The same API migration runs through the other bindings: mapBindings with the extra null argument, the androidx SeekBarBindingAdapter and TextViewBindingAdapter imports, R.id, and base-class field renames. A test should inflate the layout, construct the binding, and check that the root carries the binding under R.id.dataBinding. It should then call invalidateAll and executePendingBindings, and assert that the reset image has a listener and that the seek bar and text follow the view model. Finally, clicking reset should leave progress at 50.